One of the generated shaped crafting recipes has a four-row pattern. The game parses at most three rows, so that recipe fails to load and can't be crafted in game. The recipe should be fixed. The data generator tests should catch any generated recipe whose pattern has more than three rows.

In ModRecipeProvider, one shaped recipe built with items f_42587_ and f_42749_ declares four pattern rows: a blank row, "N N", "I I" and another blank row. The game only accepts up to three rows, so the generated JSON is rejected at load time. The trailing blank row does nothing, so I'll drop it and keep the first three. The rows still need checking against the intended shape, because this keeps the leading blank row and places the pieces in the lower part of the grid.

Fixing one builder call doesn't stop the mistake from coming back. In DataGeneratorsTest I'll list everything under data/ramadancraft/recipes in the output and read each file with the existing read helper, using a path made relative to out. Shapeless recipes have no "pattern" array, so a null pattern has to pass. Otherwise the test asserts the size is at most three and reports the file path on failure. Checking every file is better than spot-checking single recipes, because new recipes get covered without the test changing.